On the project employee screen, tapping the sign button or the feedback button before any project is bound crashes the app. Also, when the view is recreated with the same arguments, the "action" passed in runs again and reopens the target screen. Taps without a project should do nothing, and the action should run only once.

Today both click listeners in ProjectEmployeeFragment read `project` straight away. The sign handler builds a CheckinActivity intent with the project id, and the feedback handler copies `project.id` and `project.storeFrontName` into an ActivitDetail. If bindData has not produced a project yet, probably because the data was missing or did not parse, the handler throws a null dereference. The simplest fix is an early return in each handler when `project` is null. There is nothing sensible to open without a project, so silently ignoring the tap fits better than showing an error.

The re-run happens because initData reads "action" from the arguments bundle every time the view is created, and the arguments survive recreation. I remove "action" from the bundle right after reading it. "data" stays so bindData can still restore the screen. The manager and factory fragments get the same one-shot treatment. A test should check that tapping with no project bound does not crash. It should also check that a second initData with the same arguments does not call handleAction's target again.